Draw order for game sprites is set with bare numbers like 20000, 3000 and 1650, spread across many entity classes. This makes it hard to see how layers relate or to adjust one layer safely. The layering should be defined in one place and referred to by meaningful names.

In FreefallEntity.init the paratrooper sprite gets a hard-coded z-index of 20000. Other entities do the same with their own magic numbers. The torpedo uses 2000, ships use 3000 and then drop to 1650/1550/1450 when sinking, aircraft use 12000–12300, and the airbomb uses 23000. Nobody can tell from one file whether a paratrooper draws above a pirate boat's flare (22000) without grepping everything. I'm moving all of these into named entries in a shared ZIndex group in Constants. FreefallEntity then refers to a PARATROOPER entry, and the others get matching names. I prefer this to per-class private constants because the whole point is seeing the ordering side by side.

The values themselves must not change. This is purely a naming change, so each constant has to keep the exact number it replaces, including 20000 here. FreefallEntity needs the Constants import. The scale switch on getStartPosition stays as it is. A check should confirm that sort order is unchanged. For example, the paratrooper should still sit above pirate boats and divers (19000) and below the airbomb (23000).